When the share dialog's goods image fails to load (bad URL, server down), the loading indicator never goes away, so the user is stuck behind a spinner. The indicator should close whether the image loads or fails. Taking the poster snapshot should also never crash when no bitmap is produced.

Right now the dialog calls Http.getInstance().show() before requesting the goods image and only calls dismiss() inside onResourceReady. On success that callback sets currentBitmap, puts it into mPosterGoodImage and snapshots mPosterBg into bip. If the load fails, nothing dismisses the indicator, and it stays up indefinitely. I'll override onLoadFailed(Exception, Drawable) on the same target so it dismisses the indicator too. I'm not adding a timeout or moving the dismiss somewhere generic, because the target's two callbacks are exactly the two ends of the load. On failure I deliberately skip the snapshot: with no goods image there is nothing meaningful to preview, so bip keeps whatever it had. That needs the Drawable import. The comment near show() also needs updating to say the indicator closes on load or failure.

In getViewBitmap, the Log.e call that prints bitmap.toString() sits after the block that builds the bitmap. If that block isn't entered, bitmap is probably null and the log throws. I'll move the log inside the block so it only runs when a bitmap was actually built, and the method still returns bitmap either way.

A test should point the dialog at an image URL that fails and assert that the loading dialog is no longer showing. A second case should load a real image and check that bip gets a snapshot and the loader is also dismissed.